The dialog and bottom-sheet fragments override base-class hooks with one-letter names like e(), f(), g() and h(), so nobody can tell what they do. Rename them to descriptive names across every fragment, so binding setup and view model scoping are readable and consistent everywhere.

Today CategoryBillListFragment overrides e() to build its DataBindingConfig and f() to set up its view models. Inside f() it calls h(...) for CategoryBillListViewModel and g(...) for SharedViewModel. Judging by how they are used, h gives a fragment-scoped model and g gives the app-wide shared one, but only the usage tells you that. Worse, the letters don't mean the same thing everywhere. TimePickerFragment uses g() for its binding config, h() to init, and j/i as the getters. So the same single letter means different things from one class to the next, which is really the core problem.

I'll rename in the base classes (BaseDialogFragment, BaseBottomSheetDialogFragment) to getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Then I'll update every override and call site to match, TimePickerFragment included. Behavior stays the same: same layout, same variable id (17, or 9 in TimePickerFragment), same scoping. The compiler should catch any override I miss, because of @Override. A test should pin down that each fragment still gets a non-null fragment-scoped model and a shared model.